The display activity's setup code is hard to read and has dead weight. The field holding the bandwidth meter is named `player`, which suggests an ExoPlayer instance. onCreate reads a shared preference index, builds a user-agent string, casts the meter to a transfer listener and fetches the application context, and none of these results is ever used. The constructor also boxes its Boolean flags by hand. I want this cleaned up so the activity says what it does, with no change in behaviour.

Right now DisplayActivity keeps a DefaultBandwidthMeter in a public BandwidthMeter field called `player`. In onCreate it also reads an int "fb" from the "Pref" preferences into `index`, calls Util.getUserAgent into `userAgent`, casts `this.player` to TransferListener, and stores getApplicationContext() in a local `context` that shadows the field. None of those locals is read afterwards. The constructor makes one `Boolean.valueOf(false)` and assigns it to both isReady and isDisplayed, which does the same thing as assigning `false` through autoboxing.

My plan is to rename the field to `bandwidthMeter`. I'll keep the DefaultBandwidthMeter construction with its current arguments and the bare `new DefaultDataSourceFactory()` call. I'll drop the unused locals, and then the Util and TransferListener imports, which nothing else here seems to use. Removing the getSharedPreferences read is fine because the value is discarded and the read has no side effect that matters. Removing the cast is also fine, since it was only ever used to assign to a variable nobody reads. Dropping the shadowing `context` local helps too, because `this.context` keeps being set to the activity as before.

`player` is public, so other classes may refer to it. I still need to search the project for `.player` on DisplayActivity and update any hits to the new name. Reflection or layout bindings are unlikely to matter here. A test only needs to check that onCreate still sets `ready` to true, that `bandwidthMeter` is non-null afterwards, and that isReady and isDisplayed start out false.